The purchase button screens size their text, corner radii, button height and group width through the `app.styles` helpers (`designSp`/`designDp`). Other screens, such as registration, promo code entry and the mini EPG, use differently named helpers from other packages. The result is scattered, inconsistent scaling logic across the UI. We want the purchase button and the purchase button group to scale their dimensions the same way the rest of the app does, through the shared content-label scaling helpers. Layouts then stay consistent across TV resolutions, and the old per-module helpers can eventually go away.

In this file, `renderButton` builds one of two `TextStyle`s depending on `isTaxExemptDescVisible`: a smaller 28 font with a 28 line height, or a 32 font with a 38 line height. Letter spacing is negative in both cases. It also caps the button height at 72 and rounds the corners at 8. `renderButtonGroup` fixes the column width at 450. All of these values go through `designSp`/`designDp` from `app.styles`. Other screens are moving to `scaledDp`/`scaledSp` in `app.contentlabel`, so this file is the odd one out.

The change itself is a straight swap. I replace the two `app.styles` imports with `app.contentlabel.scaledDp` and `scaledSp`, and change every call site. The numeric arguments stay as they are, and so does the context argument, including the two places where `heightIn` and `width` read `LocalContext.current` inline. I'm not introducing a local wrapper or keeping `designDp` as an alias, because that would just add a third name for the same idea. I need to confirm that `scaledSp` accepts a Double, since `-0.45` and `-0.51` are passed for letter spacing. It probably does, as the mini EPG passes Float literals. I also need to confirm that the scale factor matches the old `designDp`. If it doesn't, the 72 height cap and 450 width will shift visibly.

Other places still import `app.styles.designDp`/`designSp` and need the same treatment before the old helpers can be deleted. I'll grep for them. For testing, a screenshot or layout test should check two things. First, that the button still fits within the 72 height cap at a reference density. Second, that the tax-exempt branch still gets the smaller font. Both font branches should render without clipping.